Two comments in ServiceFactory describe things the code does not do. One names ContextBinding instances with a false flag, where the code builds two AlertNotifier2 objects. The other describes a SuspendBlock argument list. Readers get misled, so the comments should match the actual construction.

In case 6, the comment says two ContextBinding instances are built from the same context, "both with false". The return statement actually passes new AlertNotifier2(context) twice into BatteryAlertNotifier, with no boolean argument. The comment is stale. I'll reword it to name AlertNotifier2 and drop the false detail. The fact worth keeping is that two separate instances share one context, because someone might later try to share a single notifier.

In the ReminderScheduler branch, the comment claims SuspendBlock receives analyticsState, gateway, null and 21. Whether that argument order still holds would need a look in the lines that follow, which I should not spell out in a comment anyway. The useful intent is that the shown reminder gets reported to analyticsState, so I'll state that instead. The null-check comment above it stays as it is. This touches comments only, so there is no behavior change and nothing for a test to pin down.